Event reporting is spread across several helper classes with different names, and each screen calls whichever one it happens to use. The exit dialog's "our apps" click should report through the same single statistics entry point as the rest of the app, so the reporting path is consistent and easy to maintain.

Right now ExitDialog imports UserMsgUtils from the stats utilities and calls UserMsgUtils.onEvent(activity, "ourapp_click_fromexist") when the user taps through to OtherAppActivity. Other screens report through StatHelper.report or EventReporter.report instead. The project is moving all of that into one StatsAgent class, which handles preInit, init, initSecondary and onEvent. So this dialog has to switch too, or it will keep depending on a helper that is being retired.

The fix is small. I swap the import for StatsAgent and call StatsAgent.onEvent with the same activity and the same event name, so the label stays "ourapp_click_fromexist". I am not adding any initialization guard here: onEvent takes a context and an event name, and the dialog has no business deciding on init. OtherAppActivity gets the same swap for "ourapp_click_todetail". I still need to search for any remaining UserMsgUtils references before it can go. A test should confirm that clicking the entry starts OtherAppActivity and reports exactly that event name once.